The award dialog tutorial controller is full of magic numbers. It compares the current slide index against a literal 2 to decide whether auto-flip continues and whether the analytics "end" event fires. It also passes the award dialog bare integers such as 1, 6 and 7 as button states, and comments have to explain what they mean. This is hard to read, and it breaks silently if the slide order or the button bit layout changes. The slide positions and button flags should be referred to by meaningful names that the view and controller share, with behaviour kept exactly as it is.

Right now the controller uses the literal 2 for the last tutorial page in several places. The FLIP_MSG handler uses it to decide whether to send the tutorial(2, "end") analytics event. The flip scheduling uses it to skip queuing another FLIP_MSG, which stops auto-advance on that page. The visibility update uses it to show the award dialog view only there. For the button state it starts from 1 and ORs in 6 everywhere except index 2, and the dismissal path hard-codes 7. Comments are the only explanation of these numbers. The view class has the same problem, with 0, 1 and 2 in its slide-change animation code.

I want named slide indexes on the IGTAwardDialogView interface, covering the XP, coins and "more" screens, so the view and controller agree on one source. The button state numbers are bit flags and belong with the award dialog view, IAwardDialogView. I am assuming 1 is MORE and that 6 splits into SHARE and CLOSE, so SHARE | CLOSE must equal 6 and MORE must equal 1. Otherwise the values passed to setAwardDialogButtonState change. Writing 7 as MORE | SHARE | CLOSE makes the dismissal path match the non-last-page case on its face, not only through a comment. A local constant in the controller would be simpler, but the view needs the same indexes, so the shared interface is the better home. The tutorial(2, "end") step number stays a literal, because it is an analytics step ID and not a slide index. The stale comments that mention "index 2" and "7" should probably be updated too.

Tests should pin these down. MORE_SCREEN_INDEX equals 2. The OR of the three button flags is 7, and MORE alone is 1. Auto-flip stops on the more screen, and the end event fires only when a flip lands there.